When a user denies a permission on the edit profile screen and accepts the follow-up dialog, the app drops them on the main tab menu. That does not help them grant the permission. Accepting that dialog should take them to the app's system settings instead.

The permission-denial dialog in EditProfilePresenter reuses REQUEST_CODE_EXIT_CONFIRM, so its positive answer goes through onExitConfirmed. Today that handler calls router.navigateToScreenClass(TabMenuScreen::class), which jumps back to the main tabs. The comment beside the denial branch even says it "opens MainScreen". For a user who just refused a permission, that is a dead end.

I'm keeping the shared request code and changing what onExitConfirmed does on a true status: it will call router.openScreen(AppSettingsScreen()). That means swapping the TabMenuScreen import for settings.AppSettingsScreen and rewriting the comment so it matches. A separate request code would be cleaner, but it means more wiring than this fix needs.

One edge case needs a look. Any other flow that raises REQUEST_CODE_EXIT_CONFIRM for a real "discard and exit" confirmation will now land in settings too. I still need to check whether another caller uses that code.

A test should confirm two things: a positive result opens AppSettingsScreen, and a negative result does no navigation.